The compliance knowledge search screen has two problems. Pressing the search key on the soft keyboard does not reliably run a search; it should do exactly what tapping the search button does. Tapping a result opens the wrong destination: it goes to a different route and passes the knowledge index rather than the item's id. It should open the compliance knowledge details page with the item's id. Users should get the same results from either way of searching, and every result should open its own detail page.

Right now the search field gets a `SearchEditorActionListener` built with no arguments. That listener is never told which screen or action it serves, so it probably never runs this activity's search. The result click handler also has a problem. It keeps a bounds check on `position` against `datas` and then jumps to `CommonHelper.COMPANY_KNOW_IDX` with a "knowId" extra read from `getKnowledgeId_idx()`. The other result-click path in `ClickDispatchListener`, type 1, already opens "/module_company/complianceKnowDetails" with "id" from `getId()`. So the two paths disagree, and the detail page probably expects "id".

I'll build the listener as `SearchEditorActionListener(this, 1)`, which follows the same shared dispatch pattern that `SelectPersonnelActivity` (type 4) and `RolePersonnelActivity` (type 3) now use. I'll add a static `onSearchAction(activity, actionId)` for this screen. It returns false for anything other than `EditorInfo.IME_ACTION_SEARCH`, so other editor actions keep their default handling. For the search action it calls `onClick` with the `rtv_search` view and returns true. The other screens copy their search logic into their hooks. Routing through `onClick` instead keeps one code path, so the button and the keyboard cannot drift apart on keyword reading or page reset. I'll change the click handler to use the details route and the "id" key, keep the bounds check, and drop the now-unused `CommonHelper` import. I still need to check how `SearchEditorActionListener` maps type 1 onto this class.

A test should check three things. The IME search action triggers the same presenter request as the button. Other action ids are not consumed. Tapping a result opens "/module_company/complianceKnowDetails" with "id" equal to the entity's `getId()`.